Event tracking is called through several names that do the same job, such as `trackEvent`, `track` and `onEvent`. This makes call sites inconsistent and harder to move onto one shared tracking path. The C2C place-order screen should report its `fiat_place_order_view` event through `onEvent`, with the same event id and parameters as today.

In `C2CPlaceOrderActivity`, once the order response arrives and `isBuy` is known, the code calls `trackEvent("fiat_place_order_view", mapOf(...))`. The map carries `side` (buy or sell), `order_id` from `publicOrderId.toString()`, `currencypair` built from the response's base and quote currency, and further entries. The file already imports both `onEvent` and `trackEvent` from `com.caltezo.components.track`. Other screens are moving off `trackEvent`, `track` and the older tracker objects at the same time, so this call should switch to `onEvent` too. I am renaming the call rather than adding a wrapper, so the event id and parameter map stay exactly as they are.

I need to confirm that the top-level `onEvent` has an overload taking an id plus a `Map` of strings. `AssetsHeaderView` calls it with a vararg pair, so both forms probably exist, but I should check. The map values look like strings already. Once the call is renamed, the `trackEvent` import line only repeats the existing `onEvent` import, which is redundant and can go. A test should check that the same id and params still reach every installed tracker.